On the set-password screen, the submit button stays enabled after the user edits the new password so that it no longer matches the confirmation field. Submit should only be possible while both entries agree, so a mismatched password cannot be sent.

When the password-change panel shows layout_submit_password_code, the user types into edit_set_password_new and edit_set_password_seconde and presses btn_set_password. The enabled state of btn_set_password is probably recomputed only when the confirmation field changes. Editing the first field after confirming (changing "333333" to "444444") then leaves the button enabled even though the two entries now differ. The fix is to re-check whether the two fields match whenever either field changes, rather than only when the second one does. That re-check lives in the screen's code, not in this test, and still needs a look to find the watcher involved.

In PasswordTest I pin down the exact sequence. Both fields are set to "333333". Then the first field is retyped to "444444", and btn_set_password must report isEnabled() false. After the first field is restored to "333333", the existing click and success toast must still work, which proves the button re-enables once the fields match again. I'm adding assertFalse to the imports for this check.